The screen views in this content module get their shared asset helper from several different packages. This one imports AssetUtils from app.lib.core.util. Other screens import it from app.lib.core.assets or app.lib.base.core. The helper now lives in one place under a new name, ResourceUtil in app.core, and every screen should use it. Until this screen is moved over it depends on a helper location that no longer matches the rest of the module. This blocks consolidation and risks build breaks once the old class goes away. Its behaviour must not change.

Right now this CustomView imports AssetUtils from app.lib.core.util and calls it for every non-UI service the screen needs. In the constructor it plays the first clip "cbse_g08_s02_l06_02_sc14_14", calls forceGcAndNotify, and then casts the context to ScreenBrowseActivity to mark the screen ready. It uses setBackgroundCompat for the rounded-corner rectangle drawable. It uses getPixelsForDpX(-100) and getPixelsForDpX(100) as the starting offsets for the top text drop-in and the text-box rise. It uses loadBitmapFromPath for the three images t2_14_01, t2_14_02 and t2_14_03. It uses playAudio with a completion listener that releases the player.

The problem is that the helper is scattered. Sibling screens import a class with the same name from app.lib.core.assets and from app.lib.base.core. The project is settling on a single helper, app.core.ResourceUtil, that offers the same static methods: forceGcAndNotify, setBackgroundCompat, getPixelsForDpX, loadBitmapFromPath and playAudio. The other screens being migrated also use setScreenListener, releaseMediaPlayer, setImageDrawable and the nested ScreenDestroyListener interface. This file needs to point at that class so the old packages can be retired.

I'll change only the import and the class name at each call site. I considered adding a thin local alias or keeping AssetUtils as a delegating shim, but that would keep the split alive. Every sibling screen is being rewritten the same mechanical way, so a direct rename keeps the module uniform and easy to grep. I also won't take the chance to tidy anything else here. Two examples: playMyAudio ignores its int argument, and this screen registers no screen-destroy listener while its siblings do. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The edge cases come down to whether ResourceUtil really matches the old signatures. getPixelsForDpX must still take the same dp value and return the same pixel units, or the animation offsets will shift. setBackgroundCompat must accept a View and a Drawable. playAudio must take a String and a MediaPlayer.OnCompletionListener. It is probably the same implementation moved, but I still need to check the return types, because animSet consumes the pixel value directly. I also want to confirm that loadBitmapFromPath resolves the same asset names from the same location, or the images will come up blank. The ScreenBrowseActivity cast and the appPrefs.setScreenReady(true) call stay exactly as they are.

Other screens in the module need the same rename, whichever of the three old packages they import from. Once nothing references the old packages, those classes can probably be deleted. That still needs a project-wide search for AssetUtils, including any layouts or activities that call it directly.

For verification, the module must compile with no remaining AssetUtils import. On this screen a test should confirm four things. The three images load. The top text still starts 100 dp above and fades in after the 2000 ms delay. The rounded box rises from 100 dp below on step 3. The clip plays and its player is released on completion. A simple check that ResourceUtil.getPixelsForDpX returns the same value the old helper did for ±100 would pin down the one behavioural risk in the rename.